The guide pager adapter and the screens around it are written against types and methods with opaque short names (h2.x.a.a, l2.r.a.a, d.a, b.b), not the names the AndroidX pager and Kotlin runtime actually publish. A reader cannot tell which callback is which. Overrides only line up if a matching set of short-named classes happens to be on the classpath. We want the guide pages, finish button and page dots to keep working exactly as now, but coded against the real public APIs so the code is readable and builds against the standard libraries.

Right now GuidePagerAdapter extends h2.x.a.a and overrides four methods that are all called a. One creates a page for a position, one takes a page away, one checks whether a view belongs to an object, and the no-argument one returns the page count. Null checks call d.a with a parameter name and then throw null. The callback is typed l2.r.a.a<n> and fired with onFinish.a(). The last-page test compares the position with b.b(this.images). The behaviour is easy to follow from the comments, but none of these names says what it is. Because the overrides share one name, only the parameter lists tell them apart.

The cause is that the code targets short aliases, not the real library surface. ViewPager calls instantiateItem, destroyItem, isViewFromObject and getCount on a PagerAdapter. Kotlin callers hand over a Function0<Unit>. The d.a helpers stand for Intrinsics checks. So I map each one to its real counterpart. The base class becomes androidx.viewpager.widget.PagerAdapter. The callback becomes Function0<Unit> and is called with invoke(). The last-index test uses CollectionsKt.getLastIndex. The view/object comparison uses Intrinsics.areEqual. Parameter and expression checks use checkNotNullParameter and checkNotNullExpressionValue. I keep the same method bodies, same control flow and same constructor shape. This is a rename onto the real APIs, not a redesign.

I could rewrite the null guards as plain Objects.requireNonNull, or drop them. But the constructor comment describes the current contract: a null argument reaches throw null. To keep the shape, I keep the explicit check followed by throw null and only swap the helper. One subtlety: checkNotNullParameter is handed a literal null. So the helper itself probably throws before throw null is reached, and throw null stays as a fallback. Either way a null argument still ends in an exception, which is the point.

This cannot land alone. OnlineInquiryGuideActivity builds the adapter and passes a FinishAction, so that class has to move together. It needs to extend AppCompatActivity instead of h, and Lambda<Unit> plus Function0<Unit> instead of e and l2.r.a.a<n>. Its invoke() finishes the activity and returns Unit.INSTANCE. Its page listener becomes a ViewPager.OnPageChangeListener registered with addOnPageChangeListener. The a/a/b callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected, and onPageSelected still redraws the dots. GuideButtonTouchListener also uses d.a on the event, so it switches to Intrinsics too. Anything else in the project that still imports l2.* or h2.* probably needs a look as well.

Edge cases should be unchanged. With an empty image list, getCount returns zero, so no page is ever built and the finish button never appears. getLastIndex would be -1 there anyway. With one image, position 0 is the last index, so that single page shows the finish button. On every other page the button is looked up, checked and set to GONE. The touch listener is still attached only to the visible finish button.

A test should check these points:
- getCount equals the image list size.
- instantiateItem shows the finish button only at the last position and hides it elsewhere.
- A click on that button calls onFinish.invoke exactly once.
- isViewFromObject is true for the same view and false for a different object.
- Passing null for images or onFinish to the constructor throws.
- On the activity side, selecting a page calls showPageIndicator with that position.
- Invoking FinishAction finishes the activity.